The photo viewer is out of step with the rest of the codebase. It still calls the Rx scheduler helper, the base activity's layout setter and the publish screen's entry point by names that other screens no longer use. Its reactive chain and its immersion-bar calls go through short, unclear method names that say nothing about what they do. The screen should build against the current helper names and read plainly. Loading media info, hiding and showing the bars, and the share/publish fallback should keep working exactly as they do now.

Today the media-info load ends its chain with q0(RxSchedulers.applySchedulers()) and then D5(this::onMediaInfoLoaded, PhotoViewerActivity::onMediaInfoError). Those calls probably amount to composing a thread-switching transformer and subscribing with a success and an error handler, but the names don't say so. onCreate sets the layout with setContentLayout. The share path falls back to PublishActivity.start when the "intl-media-share" feature isn't supported. hideBars and showBars call ImmersionBar.with(this).T0(flag).X0(), where T0 apparently takes the BarHide flag and X0 applies it. Other screens being updated alongside, such as PersonalHomePageActivity and ShortVideoTrimFragment, now use setContentViewRaw, compose(RxSchedulers.ioMainTransformer()) and subscribe. So this activity has to follow the same names or it will drift out of sync.

I'll use the readable forms: compose with ioMainTransformer, then subscribe with the same two method references. setContentViewRaw replaces setContentLayout, PublishActivity.launch replaces start, and hideBar(...).init() replaces T0/X0. I could keep the old entry points and just rename locally, but matching the names the sibling files use is less confusing. The ordering stays intact. mediaRepository is still created before the layout call and initViews, because the title lookup depends on it. The null guards in hideBars and showBars also stay, since they cover calls made before initViews.

I still need to confirm a few things. RxSchedulers.ioMainTransformer should give the same io-to-main behaviour that applySchedulers gave. PublishActivity.launch should take the same context-and-item arguments. ImmersionBar's hideBar and init should match what T0 and X0 did. A test should check three things. Media info still arrives on the main thread and reaches onMediaInfoLoaded, with errors going to onMediaInfoError. Toggling hideBars and showBars still hides and shows the system bars and flips the title bar and bottom content between INVISIBLE and VISIBLE. The non-intl share path still opens the publish screen with the item.